In the point registration dialog builder, the local variable holding the inflated dialog layout is misspelled as "cunstomView". The name should be spelled correctly so the code reads cleanly and the typo does not spread when others copy or search for it.

In PointRegisterDialogBuilder, the code inflates R.layout.dialog_point_register into a local named cunstomView. It passes that view to dialog.setContentView and looks up point_register_tv from it to set the reward text and attach a PointRegisterClickListener. The only problem is the misspelled name. It is purely cosmetic, but it is awkward to read and breaks searches for "customView".

I'll rename the local to customView at its declaration and its two uses. Because it is a method-local variable, nothing outside this method can refer to it, so no other files are affected. Inflation, content view, text setting and click handling keep exactly the same behaviour. The existing comment about the text being read only at this point stays as it is. There is no new logic to test, so a successful compile is enough. Any existing dialog tests should still pass without changes.